The Javadoc comments in the end-to-end journey tests begin with internal labels such as "J10:" or "J9:". These labels mean nothing to someone reading the test alone. The comments should describe the scenario in plain words, without the label, so each test explains itself.

In ShareJobTest, the class Javadoc opens with "J10:" before it describes sharing a picture and a video from the gallery preview. The Javadoc on videoAppShareOpensItsWebPageWhenTheAppIsMissing starts the same way. The label probably pointed to a journey numbering kept somewhere else. It adds nothing for a reader and can go stale. GalleryJobTest carries "J9:", the Wi-Fi import test carries "J8:", and the WeChat sign-in test carries "J13 (WeChat):", so I am dropping the prefix across all of these tests together rather than only here. I could have replaced the labels with a link or a list of journeys, but the sentences already say what each test checks, so taking the prefix off and capitalising the first word is enough.

For the WeChat test I fold "WeChat" into the sentence so the platform is still named. This is a documentation-only edit. Test names, assertions and behaviour do not change, so no new test is needed. I only have to confirm that the suite still compiles and runs the same. It is worth searching for any remaining "J<number>" labels in other test comments.